Several UI tests read a list's items with the same long cast chain: find the RecyclerView, take its adapter, cast to BaseQuickAdapter, call getData. It is repeated across many test classes. Tests should read list items through one short, shared call on Phone.

Each test that checks list contents (FindTest, OrderTest, DepartListTest, WalletTest, RegionListTest, NoticeListTest, RunningRouteTest) builds the same expression. It finds "recycler_view", casts it to RecyclerView, casts the adapter to BaseQuickAdapter<?, ?>, and calls getData(). Every one of those classes therefore imports BaseQuickAdapter, and three import RecyclerView, just for this. NoticeListTest and RunningRouteTest go through their own list() helper, but they still cast. The knowledge that these lists use BaseQuickAdapter belongs in one place. Phone already hides similar lookups, such as clickRow, so I am adding rows(listId), which returns List<?>, next to clickRow.

I keep List<?> rather than adding a generic type parameter. Callers already cast each element (to OrderItemBean, RegionItemBean, and so on), and an unchecked generic return would only hide that cast. The callers change, and unused imports go away. RecyclerView stays where it is still used: RegionListTest calls getItemCount(), and a few tests keep list(). Behaviour should not change, so the existing tests themselves are the check, along with FindTest's rows().